The Advertisement widget's public setter for the ad click listener is misspelled as `setAdvertisementButtonclckListener`. Callers have to type the typo, and it reads badly in the API. It should be spelled `setAdvertisementButtonClickListener`. The widget's logo-loading code could also be tidier.

The setter `setAdvertisementButtonclckListener` only stores the `OnAdClickListener` in a field. Renaming it to `setAdvertisementButtonClickListener` does not change behaviour, but it does break every caller. `BottomBarActivity` calls it when it wires up the advertisement widget, so that call has to be renamed too. I still need to search the project for any other callers, because a missed one is a compile error rather than a silent bug. I could keep a deprecated alias under the old name. This is an internal plugin widget, though, so a clean rename seems better than carrying the typo forward.

While I'm in this file, the logo load builds a `RequestBuilder<Bitmap>` in a local variable, then calls `load` and `into` on it separately. I'll chain these into one Glide call, still on the application context. That lets me drop the now-unused `Bitmap` and `RequestBuilder` imports. Nothing needs a new test. The build compiling is the real check, and the existing click path through `onAdClick` should behave the same.